The add-event budget screen can crash or move forward in a bad state. If the payment spinner has no selected item, tapping through to card entry throws. If the budget field holds text that is not a number, such as a lone decimal point, validation throws instead of asking the user to fix it. For business hirers, an empty card id with no payment type is treated as a chosen saved card. The screen should never crash on these inputs, and a business hirer with no payment method should be asked to select one.

Today the card-entry branch casts `spinnerCards.getSelectedItem()` to `BankCardData` and calls `getDisplayCardNumber()` on it at once. When the spinner has nothing selected, probably because its list is still empty, that call fails with a null pointer. I'll return early when the item is null, so the tap does nothing. That leaves the placeholder "Select your payment method" check and the draft write to `Constant.JSON_ADD_NEW_EVENT` as they are for a real selection.

In the business-hirer path, the first check only looks for `cardId` equal to "0" with an empty `isBankOrCard`. An empty `cardId`, probably the state before any selection, skips both the "nothing chosen" branch and the "0" with "F" Forward Invoicing branch. It then falls into the saved card or bank account branch. I'll widen the first condition so that "0" or an empty id, with no type, shows "Please select payment method". I'm using `TextUtils.isEmpty`, so I still need to check that `android.text.TextUtils` is imported. The "F" case keeps requiring "0", so an empty id with "F" is not Forward Invoicing. Whether that combination can happen is worth a look.

For the budget, the comment says the empty check runs first. But `Double.parseDouble` still throws on non-empty text like "." or "-", depending on what the field's input type allows. I'll parse inside a try and catch `NumberFormatException`. On failure I show "Please enter event budget ex gst" and return false, so bad text is handled like a missing value. The `< 75` comparison stays, so the inclusive minimum is unchanged.

Tests should pin down that "75" passes, "74.99" fails with the minimum message, and "." returns false without crashing. They should also cover an empty `cardId` with an empty type for a business hirer, which should show the select prompt, and a null spinner selection, which should not throw.